The main TV activity (V0) should build and behave like its sibling screens. It currently types its pager adapter with an unclear support-library name and reads the current user through an accessor that the rest of the app no longer uses. Without this fix, V0 falls out of step with them.

Today the activity imports android.support.v4.app.au and declares pagerAdapter with that type. Nobody can tell what the name means. The field plainly holds the ViewPager's fragment adapter, so I will declare it as FragmentPagerAdapter instead. I still need to check that whatever gets assigned to pagerAdapter later in the file is a FragmentPagerAdapter subclass. If it is not, the field type has to be widened rather than the assignment forced. The same import and field fix is going into TVMainActivityV4, so both screens stay alike.

loadUserInfo reads the id with getUser().getUserId() and returns early when it is empty. Other callers, such as V4, the recommend fragment, the teleplay details activity and UserActionDao, are switching to getUserInfo(). I will follow that, because keeping the old call here would leave V0 as the odd one out. Probably getUser() is going away. The early return on an empty or null id stays as it is. I should confirm that getUserInfo() never returns null for a logged-out user, since getUserId() is called on its result without a check. A test should confirm that no request goes out for an empty id and that one does for a real id.